The gear-mode enum (MANUAL, SEMIAUTOMAT, AUTOMAT) now lives on `Gearbox` instead of `Transmission`, and every caller must refer to it there. The car control adapter still names `Transmission.GearMode` when it switches to semi-automatic or manual. It should use the relocated enum so it keeps compiling and selecting the same modes as the rest of the code.

The adapter uses `withCar(carLayout.getCarEntity(), ...)` to reconfigure the car's transmission. When enabling semi-automatic it sets `setAutomatic(true)`, calls `prepare()`, sets SEMIAUTOMAT and resets shifts. The two manual paths set `setAutomatic(false)`, set MANUAL and clear the gear, and one of them also enables the clutch and sets `DriveMode.MANUAL`. The only thing that changes here is the qualifier on the three mode constants, which becomes `Gearbox.GearMode`. The call sequence and constant names stay the same.

I keep this a pure qualifier rename with no alias or bridging type, because the engine controller, net controller, control bridge, race stage and listeners all move to `Gearbox.GearMode` together. The imports at the top of this file probably need a look so that `Gearbox` resolves. Several places send or queue the enum as an ordinal, so the constants must keep their order. A test should confirm that the semi-automatic and manual switches still produce SEMIAUTOMAT and MANUAL on the transmission.